The purchase screen in BuyActivity doesn't compile. Its view fields for the goods list, total money, cover image, name, description, price and quantity are annotated with @BindView but have no view id. The fields need to be bound to the right layout views so the screen builds and shows the goods.

Right now each of the seven fields in BuyActivity carries a bare @BindView. ButterKnife's annotation needs a resource id, so the annotation processor rejects these and the class can't build. Even if it did, nothing would say which view each field maps to. The fix is to give every annotation the matching R.id. That means rcv_buy_goods for mBuyGoods, txt_buy_money for mMoney, img_goods_cover for mGoodsCover, txt_item_goods_name for mGoodsName, txt_goods_describe for mGoodsDescribe, txt_goods_price for mGoodsPrice and txt_goods_num for mGoodsNum. Keeping the annotations is cleaner than swapping to manual findViewById in onCreate, because the rest of the activity probably relies on the bind call already.

I still need to check that each id exists in the activity's layout with the matching view type. SimpleDraweeView and RecyclerView mismatches would only fail at runtime. mGoodsName uses an "item" id, so I should confirm it lives in this layout and not in an adapter row. A quick check is to launch the screen and confirm every field is non-null after binding.